The category view for the theme shop has some small bits of clumsy code that make it harder to read. A cast to View is not needed. A local list is first declared as null and then assigned right away. This should be cleaned up so the file is easier to maintain, and behaviour must stay exactly the same.

In the view setup, `refreshView` gets the result of `findViewById` with an explicit `(View)` cast. That cast does nothing, probably because `findViewById` already returns a View here, unlike the LinearLayout lookups next to it, which do need their casts. Later, when reading tags from `ThemeNetOptApi.getTagList_2012`, `tagList` is declared as null and then set to `srTags.itemList` on the next line. It is simpler to initialise it directly in the declaration. Both are cleanups only, and the null check on `tagList` and the loop after it stay as they are.

I'm leaving the LinearLayout casts and the surrounding logic alone on purpose, so the scope stays small and carries no risk. There are no edge cases: the refresh click listener is attached to the same object, and `tagList` holds the same value before its null check. No other files need changes. No new test is needed beyond confirming the view still builds, the refresh button still retries, and the tag list still fills in as before.